Several test classes carry their own private copies of the same small helpers: a recursive search for a view of a given type, a file writer that mimics the camera or recorder, and a "shows this text" wait condition. The copies drift slightly and leave unused imports behind. The tests should share one definition of each helper in the common test base class, with the duplicates gone.

PublishTest currently defines a private static write(File, byte[]) that makes the parent directories and dumps the bytes through a FileOutputStream. It also defines a private generic find(View, Class<T>) that walks the ViewGroup tree and returns the first view of the requested type. MyPagesTest and MessageTest have near-identical find methods; MessageTest's uses type.cast instead of an unchecked cast. MessageTest also has its own shows callable. OldScreensTest and the Gallery helper each write files by hand. I'm moving find, write and shows into AppTest as protected static methods, which all these tests already extend. Once they live there, PublishTest can simply drop its copies. The PublishTest call sites stay the same, because the inherited signatures match.

OldScreensTest's find is different: it only matches views that are VISIBLE. Merging it into the shared find would change which list tapFirstItem picks. So instead I rename it to findShown and keep its behaviour. Gallery is a ContentProvider, not a test, so it calls AppTest.write statically. After this, PublishTest no longer needs View, ViewGroup or FileOutputStream, and the unused assertFalse import goes too. Other test files get the same import cleanup. No behaviour should change, so the existing tests passing unchanged is the check.